The to-store shop list and its search results page by ten. Nothing currently checks that scrolling to the bottom loads and shows the later pages. It is also unchecked whether a new search starts again from its own first page rather than carrying over the scroll position or page from the previous one. We want a test that covers both, so a paging regression can't slip through unnoticed.

The existing to-store tests open the shop list but seed only a handful of shops, so everything fits on one page and the load-more path never runs. The comment I'm writing notes that the lists page by ten. To exercise a second page I need more than ten matching shops. I'll seed them on the server thread via ServerApp.server.call, copying shop 3 with deepCopy. I drop its id, rename each copy "Dessert Bar 1" through "Dessert Bar 10", insert it into "shops", and append the new id to "ts_shop_ids" so the to-store list includes it. I'm assuming shop 3 is a dessert shop that matches a "desserts" search; that still needs a check against the fixture data.

The test then opens ToShopShopListActivity and swipes up until "Dessert Bar 10" appears, settling after each swipe and giving up after ten tries. It asserts that shop with device.screen() as the failure message. It repeats the same scroll-to-end check after searching "desserts". Next it searches "night" and expects "Bella Pizza" without any scrolling. That pins down that a fresh search resets to its first page and the top of the list, instead of staying at the end of the previous result set. Capping the loop rather than scrolling a fixed number of times keeps the test tolerant of how many rows fit on screen, and it still fails clearly when paging breaks. No production code changes here.